Several step screens, including SetTimeActivity, BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and TaskDetailsActivity, each have a private helper named getStepCode. The name reads like a getter that returns a code. In fact the helper returns nothing. It takes a step code and a direction ("shang" for previous, "xia" for next) and starts the screen for that step, and in many cases it then closes the current one. Anyone reading the previous/next handlers is misled about what happens there. The helper should be renamed so its name says that it navigates, with the same name across all these screens. Navigation behaviour must stay exactly as it is today.

In SetTimeActivity the private getStepCode(stepCode, type) switches on the step code, for example "SETUP_CLOCK". Per its comment, it starts the matching activity with the code as "type", the direction as "step" and the one-node taskProcedureList_xia, and then this activity finishes. It is called from every path that moves through quanBuList: the "xia" handlers, the "shang" handler that matches getParentCode to getNodeCode, and the later "shang" block that returns after the first match. Those call sites sit right next to calls such as quanBuList.get(i).getStepCode(), so a line like getStepCode(x.getStepCode(), "xia") reads like two lookups in a row. That is the confusion I want to remove.

I'll rename the helper to openStep. "open" says that it launches a screen, which fits the callers, the comments and the switch body. I considered a longer name such as navigateToStep or jumpToStepScreen, but openStep is short and matches how the handlers use it. I'm keeping the signature and body as they are, including the differently named second parameter in each class (type, s, step, shang). Renaming those parameters too would be a separate cleanup and would make this change larger.

The method is private in each class, so only that class's own callers have to change. The same helper is copied into BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity, TaskDetailsActivity and probably more step activities, and I'll rename it everywhere in the same pass so the name stays consistent. I still need to search the project for any leftover getStepCode( call on an activity, as opposed to the model getter. I must leave the model getter getStepCode() alone. Nothing changes at runtime, so a compile plus a quick previous/next walk through a task is enough to confirm it. Any existing navigation test should pass unchanged: a given step code and direction still open the same screen with the same extras.